The save label in the tab-order editor's top bar dispatches a vaguely named save action and picks its colours through opaque palette accessors. It should dispatch an action that clearly means "save the tab order" and use readable accent and disabled text colours. The save behaviour must stay the same.

Right now TopBar's save Text is clickable only when hasChange is true. On click it sends TabAction.SaveAction. Its colour comes from QuaviRoPalettes.resolveTheme(...).a().g() when there is a change and .a().h() when there is not. Those names say nothing about intent. The action hierarchy is being replaced by a sealed TabAction with explicit members, one of which is SaveTabOrderAction. So I point the click at SaveTabOrderAction and keep the remember(onAction) wrapper. I use textColor.accent for the enabled state and textColor.disabled for the disabled state. The colour still follows hasChange, so the label matches whether the click is enabled. Padding, label text and typography stay as they are.

Other code has to move with this. PelbeTo's background switches to backgroundColor.primary. ActionProcessor needs to accept reducers typed with out TabAction, so each reducer can handle a single action subtype. Any reducer or other code that still refers to SaveAction has to be found and updated. A test should check that clicking sends SaveTabOrderAction when hasChange is true and sends nothing when it is false.